When the apps list is shown inside the older dashboard (MainActivityV2) rather than the send screen, binding an app row crashes, because the adapter assumes its context is always a SendActivity. Picking an app there should work and show the check mark, just as it does in SendActivity.

Today AppsAdapter builds the "app:name:path:package" key and casts mContext straight to SendActivity to call isPathSelected. That holds only while the adapter lives under SendActivity. Once AppsFragment is hosted by MainActivityV2, the cast throws while the row is being bound. BucketAdapter has the same hard cast and needs the same fix. MainActivityV2 tracks selection through its own isSelectedPath. So I check whether mContext is an instanceof MainActivityV2 and call that, and fall back to the SendActivity cast otherwise. I keep both branches on the same key, so the match with what onClick selects still holds.

I am not adding a shared interface here. A small instanceof check is the narrowest change, and it keeps SendActivity's behaviour unchanged. Any other host context would still throw.

A test should open MainActivityV2, click an app row, and assert that its checkView is VISIBLE. It should also open the video folders and check that they bind without crashing.